When a coroutine started from an activity's lifecycleScope throws, the exception is not sent to the app's shared CoroutineExceptionHandler. It reaches the thread's uncaught exception handler instead, and on a device that ends the app. Failures in coroutines on any activity's scope should go to that handler and should not crash the app.

In BaseActivity, the lifecycleScope getter returns lifecycle.coroutineScope and calls `also { it + get<CoroutineExceptionHandler>() }`. The `+` builds a new CoroutineScope and throws it away, and `also` hands back the original scope. So the Koin-provided handler never joins the context. Any launch that fails then goes to the thread's uncaught handler. The fix is to return the combined scope itself, lifecycle.coroutineScope plus the handler. That makes the property type a plain CoroutineScope instead of LifecycleCoroutineScope, because `plus` on a scope yields a CoroutineScope. The LifecycleCoroutineScope import becomes unused and the kotlinx CoroutineScope import is needed.

The narrower type removes launchWhenStarted and its siblings from this property. Callers that used them need to change. MainActivity's checkAppEvaluateDialog can become `launch { whenStarted { ... } }`, which keeps the run-only-once-STARTED, suspend-while-stopped behaviour its comment describes. Other subclasses probably need the same check. Each access builds a new scope, but it still shares the lifecycle's Job, so cancellation on destroy is unchanged. A test should start a BaseActivity subclass, launch a coroutine on lifecycleScope that throws, idle the main looper, and assert that the thread's uncaught exception handler collected nothing.